Adding a page before the current page shifts the wrong outline entries. Outlines on pages before the new page get moved down too, so they point at the wrong pages. Only outlines on the new page's position and after it should move forward by one page.

The start of the outline shift now depends on `addPageType`. For `InsertBeforePage` it is `currentPage - 1`, clamped to zero. Otherwise it is `currentPage + 1`. But by the time this code runs, the pager already shows the inserted page, so `currentPage` is the new page's index in both cases. The early return for `currentPage == allPageCount - 1` already relies on that.

Take two pages with outlines on pages 1 and 2. Turn to the second page and insert before it. `currentPage` is 1, so the insert-before branch gives 0, and both outlines get shifted. Page numbers are 1-based, so the right start is always `currentPage + 1`. That is the new page's own number, and I drop the branch on add type. Insert-after already produced this value, so its behaviour does not change. The clamp is no longer needed either, because the value can never go below 1.

I still need to check that the shifting loop treats `startIndex` as inclusive. The existing early returns for replacing a page and for a new last page stay as they are.

A UI test should pin the case above: insert a page before page 2 in a two-page note, then expect "One" to stay at 1 and "Two" to move to 3.